The share-text builder in the departures flight detail activity copies the assembled flight ID, including any codeshare suffixes, into a second local variable that is used only once. This needless alias should go. The shared text must stay exactly the same.

Today the method builds `fidValue` by adding, for each codeshare flight, a backslash followed by its airline code and flight number. It then copies that string into `fid` and uses `fid` only for the "FLIGHT_ID" placeholder in the share template. The copy does nothing. `fidValue` is not reassigned after the loop, so both names hold the same string. The extra name makes a reader wonder whether the two values can differ. I will remove `fid` and pass `fidValue` straight to the replace call. I will not rename `fidValue` to `fid`, because that would touch the whole loop for no gain.

Nothing else depends on `fid`. It is a local declared just before the destination logic. The destination, airport, and time replacements do not change. A test should confirm that a flight with codeshares still gives a FLIGHT_ID of the form base, then backslash, airline, space, number. A flight without codeshares should give the plain ID.